Two problems show up after logging in. Once the dashboard opens, the keyboard mode is set to a bare number, and the window does not resize when the keyboard appears, so fields can end up hidden behind it. Separately, if any button's click handler throws, that button stops responding for the rest of the session. The screen should resize around the keyboard after login, and a failed click should be logged and reported but leave later taps working. The login tests should guard both behaviours.

After login, MainActivity calls setSoftInputMode(3) on the UI thread. That number sets no bits in the adjust part of the mode, so the window ends up without the resize behaviour we want. I'm replacing it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. In the test I add an assertion to the existing happy-path login test, after waitForScreen reaches DashboardFragment. It masks softInputMode with SOFT_INPUT_MASK_ADJUST and compares that to ADJUST_RESIZE. I mask rather than compare the whole value because the window may also carry state bits I don't care about here.

SingleClickListener wraps onSingleClick in a try/catch inside an Rx callback. The catch logs and then rethrows. The rethrow probably errors the underlying stream, which ends the subscription and drops every later click. Removing the rethrow and routing the failure to ErrorReporter.INSTANCE keeps the log and makes the failure visible without killing the pipeline. Simply swallowing it would hide real bugs, so I'd rather report it.

The new test replaces the login button's listener with a SingleClickListener that throws on the first call and counts every call. The counter is an AtomicInteger so the anonymous class can update it. The test taps, waits out the throttle with afterClickThrottle, taps again, and expects exactly two calls. That wait matters: without it, the second tap could be dropped by the single-click throttle, and the test would fail for the wrong reason. Whether afterClickThrottle already exists among the test helpers, and how long it waits, still needs a look. The test should prove only that the second click arrives, not anything about the reporter.